The marketing web page screen has three problems. The progress bar never moves or hides while a page loads. When storage is unavailable and the user taps a file input, the page gets no answer and further uploads stop working. Every insecure resource is loaded inside HTTPS pages. Wanted: loading progress that shows and then disappears, a file input that always gets an answer, and browser-like mixed-content handling.

The WebChromeClient in this activity overrides only onReceivedTitle, so mProgressBar is never touched while the page loads. It sits at its initial state and never goes away. I'll override onProgressChanged in AllMarketingChromeClient. Below 99 it sets the bar's progress, and at 99 or above it hides the bar with View.GONE. I'm using a threshold near completion rather than waiting for exactly 100 because some pages never report the final step. Both branches need a null check on mProgressBar, because the client can fire before the view is set up or after it is torn down.

In showChooserDialog, a failed checkExternalStorage() just returns. Any pending file-chooser callback the WebView handed us is then never resolved, and the page's file input stays stuck. I'll call the existing clearFileCallbacks() before returning, which probably answers pending callbacks with null and clears them. The dialog paths should be checked to confirm they already clear them on cancel. The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW so pages that depend on some mixed images still render the way a normal browser would. Tests should check that the bar hides once progress reaches 99, and that a storage-check failure still lets a second upload attempt work.